When a user taps the e-mail action on this screen, the chooser opens. After they come back from the mail app, the screen must not fire a second send-mail request. Nothing currently guards against that, and it would show up as a duplicate chooser.

The existing test in MiscScreensTest stops once the chooser is checked. It reads the wrapped intent with getParcelableExtra, confirms ACTION_SEND, and confirms that EXTRA_EMAIL holds a single address containing "@". It says nothing about what happens when the user returns. A screen that launches the mail intent from a lifecycle callback, or from state that survives a pause, would fire again on resume. That would be a visible regression, and the current test would not notice it. I don't want to touch production code here; I want to pin the behaviour.

To model coming back from the mail app, I take TestSupport.opened.last(), which is probably the controller for the screen under test (worth confirming). I drive it through pause, stop, start and resume, then call idle() so posted work runs. Full recreation would test a different path. Reading the chooser already consumed the queued intent, so asserting that shadowOf(activity).nextStartedActivity is null shows that no new activity started. This needs an assertNull import.